When a user pulls to refresh a custom page while offline, the page shows the timeout image instead of the no-internet screen. That misleads people about what went wrong. Pulling down with no connection should show the no-internet view and not reload. Also, the refresh handler should do only refresh work. It should no longer double as the receiver for the Crashlytics native component.

Today PageRefreshHandler.onRefresh works out isConnected. When that is false it calls pageView.showTimeout() and returns, so an offline pull looks like a timeout. When connected, it hides imgTimeout and calls listener?.reloadPage(). The fix is to call showNoInternet() in the offline branch. The connected path stays as it is, including clearing the timeout image before a retry. The same class also implements the xc.a_2.a_3<cc.a_2> callback. Its b() casts owner to cc.c_2, which throws if owner is anything else, and stores the provider's component. That has nothing to do with refreshing. I am dropping the interface and the method, and the class doc now describes only swipe-to-refresh. Any code that registers this handler as that callback probably needs its own implementation, and I still need to check that.

A test should turn the network off, pull the layout and check that the no-internet view is visible and that no reload happens. Then it should turn the network on, pull again and check for a reload. The online and pull helpers are moving into the shared test base, so custom-page tests can do this the same way the web page test does.